Several source and test files still put single-statement `if` and `for` bodies on the same line without braces, and some Javadoc comments are squeezed onto one line. We want every such body wrapped in braces and Javadoc in the multi-line form. That gives a consistent style that reads more easily and avoids the dangling-statement mistakes that brace-less bodies invite when code is later edited.

In this test class, the `shown` helper collects package names from `activity.filteredApps` in a one-line `for` with no braces. The row-finding helper returns a row through an inline, brace-less `if` whose check compares the row's `package_name` text to the name it was given. The same pattern shows up in `PerAppProxyActivity`, `AppListAdapter`, `PackageScanner` and `SettingsDebugTest`, so this is a style sweep across the code rather than a local fix. I'll add braces and move each body onto its own line. Nothing else changes: no conditions, loop bounds or statement order.

Since behaviour must stay the same, I won't rewrite the loops as streams or otherwise restructure them, even where that might be shorter. The existing tests, including the ones using these helpers, should pass unchanged, and that is the check. It's probably also worth looking over the rest of the project for leftover brace-less bodies.